When an image is removed from the selected-images strip while the image selection screen is open, that screen's own selection list keeps the entry. The two views drift apart and show stale selections. Removal should clear the image from both.

In the adapter's removal path, the entry in ImageSelectionActivity.selectedImageData is removed only if the activity is active, position is within that list's size, and app.getImageList() contains the entry's imagePath. Today the contains check is passed selectedImageData.get(position).imagePath, a path. The image list probably holds the same image-data objects as selectedImageData, not path strings. If so, the check never matches and the removal never runs. I will pass the element itself so the membership test compares like with like. I could instead loop over the image list comparing paths, but that duplicates work and is only needed if the list really stores strings. I still need to confirm its element type and how equality behaves, whether by instance or by equals.

The active flag and the size bound stay as they are. As the comment notes, removing by index shifts every later entry down by one, so the index has to line up with the strip's position. A test should select several images, remove one from the strip while the selection screen is active, and assert that selectedImageData shrinks by one and no longer holds that entry.